Single-click checkout writes the transaction time (TXNDATE) with a 12-hour clock and no AM/PM marker. A payment at 09:00 and one at 21:00 therefore carry the same timestamp, which makes orders ambiguous. The time should be unambiguous. There should also be coverage showing that checkout still reaches the payment gateway on a device set to a decimal-comma locale such as German, with the order in the org's currency.

In SingleClickCheckoutActivity, the transaction JSON builds TXNDATE with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and the pattern has no "a" marker, so morning and evening times collapse into one string. Adding an AM/PM marker would make the output depend on locale text. Switching to "HH" gives a 24-hour value that stays purely numeric, so I'll do that and correct the comment. I'll also note next to getOrgCountryCode that it actually holds the currency code (e.g. INR), because the name suggests otherwise and currencyCode is read from it.

The locale question sits next to this. totalAmount comes from Double.parseDouble on the subtotal, which ignores locale. The date formatter, though, uses the default locale, so I want a test that pins behaviour under Locale.GERMANY. The test sets the default, builds the activity from a course item, and asserts three things: the next started intent targets RazorPayActivity, the backend order for that ORDER_ID has currencyCode "INR", and the gateway screen finishes without paying. It must restore the previous locale in a finally block so other tests aren't affected. The subtotal fixture is probably a plain integer string, so parsing isn't what this exercises.